The user feedback list stops working past its first page. When the list scrolls to the bottom and asks for the next page, that page replaces everything already on screen, so earlier feedback disappears. Later pages should appear after the ones already loaded, and the list should show clearly when there is nothing more to load.

Right now the subscriber in UserFeedBackFragment turns the spinner off and hands every emitted Resource's data to adapter.setNewData. That is right for the first load and for pull-to-refresh, but a page requested by load-more comes through the same stream. It therefore wipes the list, and the adapter's load-more state never gets completed or ended. The emission carries nothing that says which request produced it, so I'll read adapter.isLoading. If load-more is not in progress, the page is a first page and still goes to setNewData. If it is in progress, a null or empty page means the end, so I call loadMoreEnd. Otherwise I addData and then loadMoreComplete.

I keep setting refreshLayout.isRefreshing to false on every emission. I should probably check that a pull-to-refresh can't start while load-more is pending, because that page would be appended. A test should load two pages and assert both appear in order, then check that an empty follow-up ends load-more.